When a user creates a gesture password from the lock-pattern settings screen, the main browsing instance is left sitting on the login page afterwards. Once a pattern has been successfully created, the main instance should step back off the login page, as intended.

Right now the settings screen launches CreateGesturePasswordActivity with a plain startActivity, passing "Target" as LOCKMANAGER_OK. Because of that, onActivityResult never gets called for this launch. Its GESTURE_CREATE_ACTIVITY_REQ_CODE branch already checks for result code 20 and a main instance whose URL starts with App.loginUrl(), and calls GoBack() when both hold, but nothing ever reaches it. The fix is to launch with startActivityForResult using that request code, so the existing branch runs. I'd rather reuse that branch than add separate navigation logic inside the creation activity.

The branch's comment describes 20 as the value of LOCKMANAGER_COMMON_LOGIN. I'm rewording it to say that 20 means a pattern was created. The creation activity probably has to set that result on success, which still needs a look. The branch calls getMainActiveInstance() without a null check, so a main instance is assumed to exist here.

A test should pin down three cases. After a successful create with the main instance on the login URL, GoBack is called. With a cancelled create, it is not. With the main instance on any other URL, it is not.